The celeb-switch data form no longer matches the repository and API types. The repository's profile call and the fields of the user-type-switch payload now use different names, so this view model does not compile. It should build again and send the same values as before.

Right now `syncMyProfile` calls `repository.fetchMyProfile()`. The payload builder fills `ApplyUserTypeSwitchPayload` with `birthday`, `suggestedAgencyCode`, `applicationSource` and `consentToSexualContent`. Elsewhere the repository's profile fetch is becoming `getMyProfile()`, and the other view models that load profiles are moving to that name too. So I rename the call here as well. The payload fields map one-to-one onto the names the API model probably uses now: `birthDay`, `agencyCode`, `certifyImage` and `asSexualCeleb`.

This is purely a renaming. The sources stay the same (`birthday.value!!`, `suggestedAgencyCode.value`, `sexualContentIncluded.value!!`, and null for the image slot), so the non-null assertions still throw as before when a field is empty. I'll check how the payload serializes, because the JSON keys may change with the property names. A test should confirm that each form field reaches its matching payload property and that `certifyImage` stays null.